The SF270ProgramTotalDataType interface and many sibling XMLBeans types fail to initialize. Their static type lookups ask the compiled schema type system for handles that no longer match it. Loading fails and every factory method becomes unusable. The handles need to match the current compiled schema again.

SF270ProgramTotalDataType builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then resolves the handle "sf270programtotaldatatype23a5type". The system name still matches. The per-type handle suffix does not match what the current compiled schema index holds, so resolveHandle probably yields nothing usable and the interface fails when it first loads. The same drift affects FederalIDDocument, LocationDocument, SF42520122DataType and many others. So this is a whole-type-system mismatch, not a single typo.

The fix is to point each interface at the handle the current schema provides, here "sf270programtotaldatatype0bf5type". I keep the system name as it is. I don't switch to a name-based lookup, because every generated interface follows this handle pattern. One interface done differently would be inconsistent. Every affected interface needs its handle updated together, including ones I still need to track down. A test should load each interface, check that `type` is non-null, and check that a Factory newInstance succeeds.